The anonymous UDTServiceClient completion callbacks in SettingActivity name their first parameter `force`, which misdescribes it: it reports whether the request succeeded. Readers may misread it as a flag. The parameters should carry names that say what they mean, consistent with the other callers of the client.

In SettingActivity, the delegates passed to pullDeletePict and pushUploadPict implement onCompletion(Boolean force, SRLJSONObject json, Integer statusCode). The first argument is the success flag. Other callers of the client read it that way, for example the notificationAll lambda that checks it before reading the response. Calling it `force` suggests an option that changes behaviour, which it is not. The delete callback only hides the alert, and the upload callback is empty. So neither body reads the parameter, and renaming it to isSuccess changes nothing at runtime. It only fixes what the code tells a reader.

I'm doing the same naming pass across the project: isSuccess/statusCode in the notifications lambda, success/parameters/statusCode in the login-register lambdas, and clearer names for other listener parameters. The delegate interface itself probably needs a look so its declared names match. No test is needed beyond a compile, since behaviour is unchanged.